The favourites, sights, foods and grid/list screens pass bare integers for several different meanings. Tab type is 0 sights, 1 hotels, 2 meals and 3 all. Which layout is showing is 0 grid, 1 list and 2 item info. Sort order is 0 by name and 1 by distance. Readers must rely on comments to know what each `case 1:` or `== 2` means, and those comments drift from the code. Each of these meanings should have one shared name across the activities, so the code explains itself and the screens can't disagree. Behaviour must stay exactly the same.

Today FavoritesActivity tracks three separate integer-coded states. `currentView` starts at 1 and `switchLayouts` sets it to 1 for the list or 2 for the item info panel. `typeMode` is 3 for all tabs, or 0, 1 or 2 for sights, hotels or meals. `getSortMode` returns 1 for distance and 0 for name. `getTypeOfElement` maps an item's type string to 0, 1 or 2, and returns -1 for an unknown type. The inner switch in `switchLayouts` then casts to Sights or Others based on that number. The same 0/1/2 values mean something else in the layout, tab and sort places. The only thing tying them together is comments such as "0 shows sights, 1 hotels, 2 meals, 3 all three" and "1 sorts by distance, 0 by name".

The real problem is that the same numbers are shared between activities. GridAndListActivity reads a "tab" extra that must be 0, 1 or 2. SightsActivity builds its GridAdapter with a literal 0 for sights. SightsActivity, FoodsActivity and GridAndListActivity all use 0/1/2 for grid, list and info. When one screen's numbering is wrong, nothing points to it. I want one set of named constants that every activity uses for tabs, layouts and sort modes, replacing the literals at each use site.

A local enum or private constants per class would be tidier in isolation, but they don't fit here. The tab id travels through an Intent extra as an int, and GridAdapter takes an int. So the values must stay plain ints that everyone agrees on. The Constants holder already referenced elsewhere is the natural home. The constants must be `static final int` compile-time values, because they appear as `case` labels. Their values have to stay identical to today's literals: sights 0, hotels 1, meals 2, all 3, grid 0, list 1, info 2, title sort 0, distance sort 1. Otherwise existing intent senders and the adapter would probably break. I still need to check that every caller putting the "tab" extra uses the same constants.

There are a few edge cases. The -1 "unknown type" result from `getTypeOfElement` and the `switchLayouts(..., null, -1)` calls stay as they are. An unknown type must still match no case and leave the type-specific buttons untouched, so none of the tab constants may equal -1. `TAB_ALL` must differ from the three single tabs, or the all-favourites branch would collide with one of them. Favourites has no grid, so only the list and info layout values matter there. They must be the same constants the other activities use, not separate ones. The `size() - 1` loop bounds in `getTypeOfElement` and `prepareArray` are left alone. This work only changes naming.

The comments that explain numbers need rewriting along with the code, or they become misleading. That covers the cast comment in the sights branch, the call-button comment on `btnPhone`, the visited-box comment on `iWasHere`, the `typeMode` javadoc and the sort-mode remark. FoodsActivity, SightsActivity and GridAndListActivity get the same treatment, including the FoodsActivity search listener's third `prepareArray` argument. Any other place that passes a tab index, such as the code launching GridAndListActivity, probably needs the same substitution.

A test should pin down the constant values themselves. Tab ids should be 0, 1, 2 and 3, layouts 0, 1 and 2, and sort modes 0 and 1. It should also check that the tab ids are distinct and none equal -1. On the favourites screen, it should check that Back from the info view returns to the list and rebuilds it. Toggling the sights, hotels or meals button twice should return to showing all types. The distance toggle should still sort by distance.